Previewing a catalog show and saving it each open their own connection to the feed, with the same timeouts and User-Agent written out twice. These can drift apart. The preview should read a feed exactly as a save or refresh does, so both always fetch the feed the same way.

Right now `DataFetcher.loadPodcastDetails` opens an `HttpURLConnection` to `EntryPoint` itself. It sets a 15000 ms connect timeout, a 30000 ms read timeout and the Podwave User-Agent, passes the stream to `PodcastFeedParser.parseFeed`, and disconnects in a `finally`. `PodcastRepository.addPodcast` does the same thing line for line. So any change to timeouts, headers or cleanup has to be made twice, and the two paths can quietly diverge. I'll pull the connect-read-parse-disconnect sequence into one top-level function in the repository file. Its result is nullable, matching what `addPodcast` already checks with `?:`. Both callers will use it. That way the java.net imports go away here, and `addPodcast` keeps its own "No channel found in feed" error.

Where `addPodcast` throws, the preview will use `!!`. A feed with no channel then throws inside the `try` rather than returning a show. I still need to confirm that the catch clauses after the `CancellationException` one turn that into a failed `Result`. A test should check three things: a valid feed gives the show and its episodes with the artwork URL passed through, a channel-less feed gives a failure, and cancellation is still rethrown.